The media scan has several faults. An excluded album hides every folder whose path merely starts the same way: excluding ".../Old" also drops ".../Oldies". A folder that cannot be listed, such as storage that has gone away, crashes the scan instead of being skipped. A failure early in the scan leaves the background database instance open. Refreshing the albums also leaves the previous album results listening for changes. The scan should exclude only the chosen folder and its subfolders, skip unreadable folders quietly, always release its database, and stop old listeners on refresh.

The background task in MainPresenter opens realm_bg, loads excludeAlbumList, walks internal storage and possibly the SD card with fileReader, writes a MediaItem for each file outside a temp folder, then condenses the parent folders and writes them in a second transaction. Only that second transaction sits inside a try, which is probably where a finally closes realm_bg. Anything that throws earlier, such as the exclude query, the internal storage walk (which has no catch, unlike the SD card walk), or the first executeTransaction, skips that cleanup and leaks the instance on a background thread.

One such throw is easy to reach. fileReader calls root.listFiles() and iterates the array directly, but listFiles returns null when the path is not a directory, is gone, or cannot be read. The fix is to return the empty list in that case, so an unlistable folder contributes nothing and the rest of the walk continues. I also want the try to start right after realm_bg is opened and cover the whole scan, so that any exception still reaches the existing finally. This is better than adding more local catches, because a catch would hide real failures from the media write, and all I need here is guaranteed cleanup.

ignoreDirectory uses absolutePath.contains(folderPath). That is a plain substring test, so an excluded ".../Old" also matches ".../Oldies" and anything else that begins with that name. I do not want to replace it with startsWith or an exact match, because the seeded ".../Android/" entry depends on the trailing slash: the Android directory itself stays listed while its subdirectories are skipped, and that behaviour has to stay. So I append "/" to both sides and keep the contains test. Then ".../Old" matches ".../Old" and ".../Old/Sub" but not ".../Oldies". To keep the Android rule, an excluded path that already ends in "/" is still tested with the original substring form. Appending a second slash would otherwise turn ".../Android/" into ".../Android//", which would never match. The comment needs to describe both cases.

In the refresh path, after setupList, getCachedMedia queries the albums again and replaces allAlbumList. Change listeners on the old results probably stay registered and keep firing on every write. Calling allAlbumList.removeAllChangeListeners() before the re-query stops them. It is worth checking that allAlbumList is always initialised before that point on this path, since it would otherwise be null.

Other parts of the work sit in other files. PagerPresenter's drag lock should follow isDragLockEnabled rather than isSwipeLock. Its save should reuse the Realm opened in attachView and cancel a half-open transaction on failure. These are separate fixes, but the tests around them are being adjusted at the same time.

The rules test should pin the boundary behaviour. With an excluded ".../Old" album present, files in a sibling "Oldies" folder now appear: q.jpg joins the media list, and "Oldies" joins the albums next to "Bold" and "Pics". The existing expectations for the Android exclusion and for dot folders should still hold. The test should also call fileReader directly on a path that does not exist under the SD card root and assert that the result is empty and nothing is thrown, which needs the running activity's presenter, not only a started main screen.